Two emit-continuation classes used by OrderHistoryFlowMapper do not compile: from their non-suspend resume override they call the suspend emit with an explicit continuation argument. They need to build again, and resuming must still continue emit where it left off.

Today each continuation's invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls emit(null, this) directly. Kotlin source cannot pass a continuation to a suspend function by hand, and it cannot call a suspend function from this non-suspend override. The public EmitContinuation107 also extends the internal ContinuationImpl, which raises an exposed-supertype error. I'll suppress EXPOSED_SUPER_CLASS in both files so they stay consistent.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It runs synchronously, with no dispatcher. It returns either COROUTINE_SUSPENDED or the value, which is the contract invokeSuspend expects. startCoroutine would dispatch and return Unit, and runBlocking would block the thread.

One thing still needs a look. The lambda gets its own frame with this as its completion, so emit may receive that frame rather than this object. I need to check that emit's sign-bit re-entry check still works. A test should resume after a suspension and confirm that emit continues at the saved label and that a suspended result propagates.